The WeChat pay result handling compares error codes against bare numbers like 0 and -2. That makes the success and cancel checks hard to read and easy to get wrong. They should use the SDK's named result codes, consistently in both the Java activity and the Kotlin wrapper.

Right now WechatPayResult.onResp checks whether a pay response has baseResp.errCode equal to 0, which means success, or -2, which means the user cancelled. Any other value is shown as a failure. WechatPay.onResp in the Kotlin side passes errCode == 0 to PayWrapper.onPayResult. The numbers are correct, but a reader has to know the WeChat SDK's code table to see what they mean. A mistyped literal would also go unnoticed. The SDK already defines BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll compare against those. I won't add local constants, because the SDK is the authority for these values.

Behaviour should not change. The three branches map to the same strings, and onPayResult still gets true only on success. The Kotlin file needs a new import of BaseResp. The activity probably already imports it, since its onResp takes a BaseResp, but I should confirm that. A test could feed responses with each constant and an arbitrary other code, then check the tip text and the boolean reported to PayWrapper.